The settings tests check only that the "about" entry opens some SelectOtherActivity, not that it lands on the "关于" page. The home banner test never checks that the banner advances to the next slide on its own. Both behaviours should be pinned down so regressions are caught.

In the settings test, every entry except "about" is checked by reading the page's titletext after AppDriver.follow. The "about" entry is only checked with an instanceof test on SelectOtherActivity. That passes for any page hosted by that activity, so a wrong destination would slip through. I'll check it the same way as its neighbours, by asserting the title text is "关于". That also stops the test from depending on which activity class hosts the page.

In the banner test, I'll assert that the home viewPager's current item reaches 1 after its two children appear. The banner should advance by itself every five seconds. Using AppDriver.waitFor, as the child-count check does, leaves time for the timer to fire instead of reading the item once. The click checks that follow use getChildAt, which should still point at the same views after the page changes, though that needs confirming. Only this test file changes.